The title and meta rows in the public user's content list (UserContentRowItem) still use the separate accessibility text component and its own typography, not the app's Material 3 theme. As a result the title does not follow the theme, and it carries an explicit font weight whose meaning is unclear. The row should use standard Material 3 text and take its title style from the theme at the same 16sp size. The folder, poster, views, replies and time labels must keep their icons, tints and test tags, and match the label row component's current sizing parameter.

UserContentRowItem renders its title with the Text from the accessibility package. Its style is LocalAppTypography.current.titleStyle, copied with fontSize 16.sp and a fontWeight taken from O0.j_2.v, whose meaning is unclear. The title keeps textColor, two lines and ellipsis overflow. Below it, five WeightedLabelRow calls pass a Dp iconSize: 14 for the folder and time rows, 12 for the poster row and 9 for views and replies. The back bar in this package and the captcha sheet in app.captcha use androidx.compose.material3 Text directly, so this row is the odd one out.

I'll import material3's Text and MaterialTheme and base the title style on MaterialTheme.typography.titleMedium, keeping the 16.sp override. I'll drop the explicit fontWeight and let titleMedium supply its weight, rather than carry a value whose meaning I can't state. The color, maxLines and overflow stay as they are, so truncation doesn't change. The label rows keep the same numbers but pass them as a plain Float named weight. WeightedLabelRow's signature probably now expects that, and I still need to check how it uses the value, so that the icons keep their size at 14, 12 and 9. Once nothing in this file references accessibility.Text or LocalAppTypography, both imports go away. Other callers of WeightedLabelRow probably need the same rename, and that still needs a look. The icon sources s0.c_2.q(), a.a_2.F() and a.a_2.A() are unclear, so I leave them untouched.

A test should render a row and check three things. The title shows at most two lines with ellipsis, at 16sp. Each meta label is still found by its tag: "public-user-forum-", "public-user-poster-", "public-user-views-", "public-user-replies-" and "public-user-time-" plus row.key. The views and replies text still reads "浏览" and "回复" after the counts.